The folder photo adapter, which lists photo folders each with a few preview images, is hard to read and maintain. It relies on helpers with unclear short names such as `l_2`, `k`, `d_2`, `h_2`, `kf.k.f`, `ze.k.t`, `ze.k.u`, `y0_2.g` and `t4.a_2.a`. Nobody can tell what they do without tracing them. The sibling audio-folder and photo-folder classes are moving to the standard Kotlin runtime and AndroidX view-lookup names, and this adapter should match them. Behaviour must not change: folder rows show their newest images first, up to the preview limit, and taps report the folder's bucket id.

Right now `FolderPhotoAdapter` stores its click callback as an `l_2<String, k>`. It null-checks arguments through `kf.k.f` and `kf.k.e`. Each `FolderViewHolder` holds its child adapter behind a `d_2` built with `new h_2<>(new ChildMembersAdapterProvider(...))`. In `bind`, it sorts the folder's media with `ze.k.t(comparator, list)`, using a comparator that calls `y0_2.g(m2.getDateAdded(), m1.getDateAdded())` so the order runs from newest to oldest. It then trims the result with `ze.k.u(sorted, LIMIT_IMAGE)`. `onCreateViewHolder` finds the arrow, recycler and title views through `t4.a_2.a(id, view)` and records the first missing id. The companion's secondary constructor takes an `f_2` marker.

None of these names say what they do. The neighbouring classes are being moved to `Function1`/`Unit`, `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and `ViewBindings.findChildViewById`. This includes `PhotoFolderAdapter`, whose constructor will take a `Function1<? super String, Unit>`. So this adapter has to use the same vocabulary, both to stay readable and to keep type-compatible with the child adapter it creates.

I will map each helper to its standard equivalent and keep the control flow as it is. The code suggests another option: swap the collection helpers for plain Java such as `Collections.sort` and `subList`. I reject it. Sorting in place would reorder the folder's own media list. `subList(0, LIMIT_IMAGE)` would throw for folders with fewer images, whereas `take` simply returns what is there. `sortedWith` returns a fresh list, which is what the current call appears to do. I will also keep the explicit null checks and their parameter-name messages rather than drop them, so failures on bad input look the same. The main trap is argument order. The old sort helper takes the comparator first and the list second, while `CollectionsKt.sortedWith` takes the list first. The old view lookup takes the id first, while `findChildViewById` takes the view first. Getting either order wrong would not compile.

Edge cases to preserve: an empty folder submits an empty list, and a folder with fewer than `LIMIT_IMAGE` images shows all of them. The descending order depends on passing `m2` before `m1` to `compareValues`, so I must not "tidy" that into ascending order. The lazy child adapter has to stay lazy and reused across binds. `LazyKt.lazy` gives the same create-once behaviour, and typing the field as `Lazy<PhotoFolderAdapter>` makes that explicit. In `onCreateViewHolder`, the missing-id chain must keep updating `missingId` in the same order: arrow, then recycler, then title.

Other things need a look. `ChildMembersAdapterProvider` probably has to be a `Function0` for `LazyKt.lazy` to accept it, and it builds `PhotoFolderAdapter` with a callback that must now be a `Function1`. `openFolder` and `onFolderClick` change their raw parameter type to `Function1`. Every caller that constructs `FolderPhotoAdapter` must pass a `Function1<? super String, Unit>`, which is probably already the case where Kotlin lambdas are used.

A test should check four things. First, a folder's previews come out newest first. Second, no more than `LIMIT_IMAGE` previews are submitted, and a short or empty folder yields all or none. Third, tapping the row or a preview invokes the callback with exactly the folder's bucket id. Fourth, a null argument to the constructor or to `bind` raises an error that names the parameter. It is also worth checking that binding the same holder twice reuses one child adapter instance.